The shortcut order-car screen still points at the old main-page activity and at the corporate-account dialog helper's old package and method name. Both have moved elsewhere in the app, so this screen no longer builds. When it does build, "back to main page" would open a home screen the app no longer uses. The screen should return users to the current home page, just as the login, cancel-reason, order-confirm, credit-card-guide and register screens now do. It should fetch corporate accounts through the relocated helper. Its handler, location, routing and dialog logic should behave exactly as before.

Today `ShortcutOrderCarActivity` imports `YCMainPageActivity` from the old `Biz.FunctionBiz.MainPage.View` package and builds the intent in `backToMainPage` from it. It also imports `CancelConfirmDialog` from `net.request`. In `showCorporateAccount` it calls `CancelConfirmDialog.load(...)` with a `CorporateAccountCallback` when the user's `has_corporate` is "1", and shows `error_account_order` otherwise. The sibling screens are switching to `YDBiz.Order.HomePage.MainActivity`, so this file has to follow or the old reference stays behind.

The fix for the main page is a straight swap of the import and of the class passed to the intent. I keep `FLAG_ACTIVITY_CLEAR_TOP`. Its comment says it reuses an existing main page in the task and drops the activities above it. That only holds if the home page sitting in the back stack is now the new activity, which is probably the case since the other entry points also launch it. I still need to check the manifest entry and launch mode of the new home activity to confirm the flag behaves the same way.

For the dialog helper, in this file it now sits under `service.account` and the account request is exposed under a different method name, so the import and the call in `showCorporateAccount` both change. The condition around the call and the error-dialog fallback stay as they are. The register screen imports a `CancelConfirmDialog` from `service.user`, so I need to check whether these are two distinct classes or whether one import is stale. Either way I should not touch that screen's usage as part of this file.

While I'm in here, I'm also relaxing visibility on a set of members from private to package-private: the handler message codes `ZOOM_STEP`, `ANIMATE_TO_START` and `ADD_RIPPLE`, the `startLatLng`/`endLatLng` fields, `routePlanSearch`, `showErrorDialog` and `submitOrder`. The activity hands work to separate listener objects that take `this`, such as `LocationCallbackListener`, `CorporateAccountCallback` and `ErrorDialogListener`, and probably a handler as well. Those helpers likely reach these members. If they are nested classes, private access forces synthetic accessors; if they sit elsewhere in the package, it doesn't compile at all. `UserDecideActivity` is getting the same treatment for `waitingDialog`, `mapAnimating`, `showMarkupDialog` and `handleCarList`, so this keeps the two screens consistent. I prefer this to adding getters and setters because it keeps the helpers' code unchanged and adds no surface outside the package. The values of the constants are not changed, so the message codes `onDestroy` removes stay the same.

Edge cases: opening the main page from a task where the old home activity is still on the stack should not happen once every entry point moves over. Any caller I miss, including in files I'm not editing here, would still start the old class, so I'll search the project for remaining `YCMainPageActivity` and `net.request.CancelConfirmDialog` references. The `submitOrder(boolean flag)` card-prompt logic is unchanged apart from visibility.

A test should pin down three things. First, `backToMainPage` starts an intent whose component is the new home activity with `FLAG_ACTIVITY_CLEAR_TOP` set. Second, with `has_corporate` equal to "1", the corporate account request goes out with a `CorporateAccountCallback`. Third, with any other value, the error dialog shows `error_account_order`. A compile-level check that the helper listeners can still call `showErrorDialog` and `submitOrder` is implicit in the build.